TiledTest creates a SpriteBatch in its constructor and never releases it. That leaks native GPU resources every time a race screen is built and thrown away. The batch's lifetime should be tied to TiledTest, so that whoever owns TiledTest can free it when finished.

Right now the constructor makes a local SpriteBatch and passes it to each of the 14 OrthogonalTiledMapRenderer instances. Once the constructor returns, nothing holds a reference except those renderers. When a renderer is given an external batch it treats the batch as not its own and won't dispose it. So the batch's native memory is never freed. I could dispose the renderers instead, but that would not release a batch they don't own. I also don't want each renderer making its own batch, because sharing one is the point.

So I'll keep the batch in a field and add a dispose method on TiledTest that releases it. The owning screen, probably wherever CarRaceGame builds TiledTest, still needs a look so it calls this from its own dispose. Calling dispose twice, or rendering afterwards, would fail, so the caller must do it exactly once, at teardown. There isn't much to test beyond checking that the screen's dispose path reaches it.